Pasted Imgur links that carry a query string, a trailing slash, or an extension such as .gifv or .mp4 produce a broken download URL, because the wrong text ends up in the last path segment. Such links should resolve to the plain media ID followed by .mp4, so the download works.

In doInBackground of VideoDownloadTask13, I strip newlines and spaces, split sourceUrl on "/", take the last segment and build the URL from the i.imgur.com base, that segment and ".mp4". A trailing slash makes the last segment empty. A query like "?foo=bar" stays glued to the ID. A link that already ends in ".gifv" or ".mp4" ends up with a doubled extension. All three give a URL that won't download.

I'll trim the query first with substringBefore("?"), then strip trailing slashes with trimEnd('/'). After splitting, I'll cut the last segment at its first dot before appending ".mp4". I chose string trimming over a full URI parse because it fits the existing cleanup and copes with sloppy pasted text. The sourceSplit assignment is done twice, which is harmless. A fragment like "#x" is still not handled. Tests should check that a bare ID link, one with a query, one with a trailing slash and one ending ".gifv" all map to the same ID.mp4 URL.